The loan card binding, along with its sibling item bindings, refers to names that don't line up with the rest of the project. It calls one-letter methods for scheduling a rebind and for running the binding pass. It also uses older names for the click-handler interface, the click listener and the image-loading adapter. Cards and items should bind and respond to clicks through the data binding base class's real lifecycle methods and the project's current click and image helpers. That way the classes compile against them and read clearly.

Right now LoanTwoCardBinding implements ClickCallback.ClickHandler and builds its click listener as new ClickCallback(this, 1). invalidateAll sets dirtyFlags to 16L and then calls b(). The view model setter ORs in 0x8, notifies BR.loanTwoItemViewModel and calls super.b(). The binding pass itself is an override named a(). The logo is loaded through ImageBindingAdapter.setImageUri when the 0x1C mask is dirty. What b() and a() mean is unclear. What the class needs is the base class's requestRebind and an override of executeBindings. With the odd names, the override probably never hooks into the normal binding cycle.

I'm renaming in place instead of adding forwarding methods under the old names. A shim would leave two names for the same thing. The sibling bindings, including LoanItemBinding, LoanTwoTemp5ItemSytjBinding and the home-entry item binding, make the same moves. Doing it the same way everywhere keeps them consistent. The click interface becomes ItemClickListener.ClickCallback with the listener built as ItemClickListener(this, 1), and the image call moves to ImageViewAdapters.setImageUri with the same arguments. I also import TextViewBindingAdapter, because the Temp5 sibling moves its f2.setText calls to it. I still need to check whether any text setters further down this file need the same switch.

The dirty-flag values, the mask checks and the argument lists stay as they are, so binding behaviour shouldn't change. A test should check three things. A fresh binding's first pass binds every view and attaches the click listener. Setting a view model schedules a rebind and fires the property-change notification. A click reaches the handler with source id 1. With no view model, the image adapter should still be called, with a null URL.